The card application entry screens read their form widgets through member names that say nothing about what they do. The branch picker's value, a selector's list of options, a radio group's selected index and its option list, a check box's inner control, and the step that re-checks a field after its text is set all go through names that suggest unrelated work. That makes the submit logic hard to review and easy to misuse. I want these widget accessors to have descriptive names throughout the app. What the screens send and show must not change.

Right now this activity reads the chosen branch with `branchPicker.write()`. It gets a cash-limit selector's option list with `selector.B_()` and the checked delivery option index with `MediaBrowserCompat$ItemReceiver()`. The radio options sit in `fromMediaItemList_3`, and the check box's underlying control is `read`. After a branch comes back, from the branch list or from request 98, it calls `fromMediaItemList()`. Every name here is unclear. "write" on a getter reads as a mutation, and nothing tells a reader that the call after `setText` re-checks the field. The comments in the file keep explaining what these calls mean, which is a sign the names are failing.

The fix is to give these widget members names that describe them. The picker value becomes `getValue()` and the selector's options become `getDataSource()`. The radio group gets `getSelectedIndex()` and `items`, the check box exposes `checkBox`, and the post-`setText` step becomes `validate()`. The widgets already have `setDataSource` and `getDataObject`, so `getDataSource` pairs naturally with the setter. I could add readable wrappers beside the old members instead. But then two names would do one job, and new code could keep using the unclear ones. Renaming the members in the widget classes forces every caller onto the new names.

The scope needs care. Some calls look similar but belong to other types, and I leave them alone. `getRecentEventCountList.write(...)` is a separate helper that takes the picker value, and I only rename the picker call inside it. The `picker.write` in the comment about `ComboPickerDialog` refers to the dialog, not the widget. `IconCompatParcelizer`, `GBApplication.MediaBrowserCompat$MediaItem()` and `putTax.MediaBrowserCompat$CustomActionResultReceiver` are also unclear names, but they are outside this set. Mixing them in would make this change harder to review.

Beyond this file, the widget classes themselves have to change. So do all the other screens that use them: the plain Paracard entry, the Extra Genç entry with its two branch pickers and two check boxes, and the card-to-card applications screen, which reads `productChoiceOptions` the same way. Others probably exist, and since this is Java, compile errors will point to any I miss. Access through reflection or XML binding would not surface that way, so I still need to search for string references to the old member names.

Behaviour has to stay the same exactly. A negative selected index must still give "" for the compared value, so `deliveryType` stays unset when no option is checked. The "1" address path must still send `selectedAddress` only while the address selector is visible and a value is stored. The "2" path must still read the branch only while the picker is visible. The internet-shopping flag still maps to "Y" or "N" from the inner check box. `H_()` still returns null when the radio group has no `items`. On the cash-limit selectors, the loop that looks for an entry flagged `selectedItem` still gets the same list object it got before.

Tests should cover the submit mapping. With no delivery option checked, no delivery type is sent. With the address option, the address is sent only when the selector is visible. With the branch option and a visible picker, the branch code is sent. The check box state should map to "Y" and "N". The branch path should call the picker's validation after setting the returned text, and should fetch the delivery address only when the helper check fails for the picker value.